The Orders tab decides whether to show its tabs only once. If a guest opens Orders and sees no tabs, then signs in, the "Orders" and "Pending orders" tabs still do not appear on returning to the list. The same probably applies in reverse after a sign-out. The tabs should follow the current sign-in state every time the list is shown again. A signed-in customer should get both tabs, with "Pending orders" listing only the pending order. A guest should get none. Without this, a customer who signs in mid-session cannot reach their pending orders.

Right now `OrdersFragment` launches `RefreshUiCoroutine` once, in the setup block where it also registers the load-state listener and the refresh listener. That coroutine shows the tabs for a customer and hides them for a guest. It also ends in `fetchOrders(null)`, which takes the `getOrders` branch. There is a later block that runs `fetchOrders(binding?.tabs?.getTabAt(1)?.isSelected)` whenever the list comes back. It reloads the selected tab's data but never checks the sign-in state again. So a fragment first built for a guest keeps its tabs hidden after the user signs in elsewhere and comes back.

I want the tab decision to live where the list is reloaded on return, so a sign-in or sign-out is picked up. I'll move `RefreshUiCoroutine` into that later block, after the fetch there. The setup block still needs an initial load, so it calls `fetchOrders(null)` directly. That keeps the "null means `getOrders`, only explicit true fetches returns" behaviour the old comment described. I'm not duplicating the visibility logic inside `fetchOrders` or in the load-state listener. The listener fires on every page load and already owns the empty-state prompt, and the tab choice is separate from it.

One edge case is that the coroutine will now run repeatedly. The tabs must be created only once, with later runs just toggling visibility, or a customer returning to the list would get duplicated tabs. I still need to check that `RefreshUiCoroutine` guards this. The test's `tabCount == 2` condition will catch it if it doesn't. Another is ordering. The return block fetches based on whether tab 1 is selected, and then the tabs may appear. On the first return after sign-in, no tab is selected yet, so the fetch should effectively fall back to `getOrders`. That matches the default "Orders" tab.

The pending-orders test should reproduce the real path rather than signing in before the screen exists. It starts the app as a guest and opens Orders from the bottom bar. It waits for the empty state and asserts the tabs are GONE. Then it signs in the seeded customer and places a paid, delivered order plus a pending one. It switches to Home, waits until the orders screen is gone, and reopens Orders. Finally it expects two tabs and two rows, with "Pending orders" listing only the pending order. Since the guest tab check now lives there, I'll drop the duplicate assertion from the guest sign-in test and trim its doc comment to match.